The tracking screen's contract only says whether a booking is being followed, through its map and taxi state. It cannot show the booking's status, the driver and vehicle line, the arrival time, the pickup address and meeting point, or whether the order can still be cancelled. It also has no place for the call and cancel confirmation dialogs or for a loading or error state. The sheet needs all of this to render a followed booking and let the user act on it.

Today OrderTrackingContract wraps a single OrderTrackingState, which is either the active map state with the taxi and camera data or nothing. The new view model reduces status, driver, vehicle, arrival time and dialogs into a ui state and maps that onto this contract. The Compose screen then reads the entry, the call dialog and an error screen state from it, so the contract has to carry those fields. I am adding them as optional constructor parameters with defaults of null or false. That way any existing code that builds the contract from the state alone should still compile, though I still need to check every call site. I am putting the sheet's content in a nested OrderTrackingEntry and DriverInfo, and the picture is a @DrawableRes Int.

The name screenState is awkward. Its type is the package-level OrderTrackingState, the one that holds Loading and Error, and that name clashes with the nested sealed class. So I am writing the type fully qualified. Every field except state is nullable or defaulted, which lets a missing driver, address or meeting point fall through cleanly. A test should check that toContract carries the entry, callDialog, showCancelDialog and screenState across unchanged, and that a contract built from the state alone keeps the empty defaults.